Our activities set up their toolbar's up button through three differently named extension helpers: enableHomeAsUp, setHomeAsUp and setUpHomeButton. That makes action bar behaviour hard to keep consistent. Every screen, starting with EventsActivity, should configure its support action bar through one shared routine so that behaviour stays uniform.

Right now EventsActivity calls enableHomeAsUp from jp.miratia.component.core.extension on its support action bar, right after setSupportActionBar(binding.toolbar) and before the title is set to "イベントカレンダー". CinemaActivity and EventMapActivity use setHomeAsUp for the same job, and EventActivity uses setUpHomeButton inside a let block. Three names exist for what is probably one intent. I could pick one of the existing helpers and rename the others to it. I would rather move every activity to a single setupActionBar(this) extension in app.binding.visibility, so there is one place to change behaviour.

The call stays null-safe on supportActionBar. The ordering stays the same, with the title set after setup, so a title set by the new routine would still be overwritten. I still need to check that setupActionBar covers everything the three old helpers each did, such as display-home-as-up or any icon tint, so no screen loses its up arrow. Any remaining callers of the old helpers need migrating, and the helpers can probably be deleted afterwards. A test should confirm that each of these activities shows the home-as-up affordance and keeps its title.